The e-card dialog's share-to-WeChat actions are called through the general file utilities class. WeChat friend and moments sharing should go through the project's WeChat sharing helper, so that the dialog uses the sharing code the rest of the app relies on. Sharing behavior for both share types must stay the same.

Right now ECardDialog captures the card with captureCard() and then, depending on shareType, calls FileUtils.shareImageToFriend when shareType is 1 and FileUtils.shareImageToMoments otherwise. Both calls pass getContext(), Constant.WXAPPID and the captured path. Sharing to WeChat is not really a file concern. The share entry points belong with the WeChat sharing helper, and the dialog should call that helper directly. Other files in the same change are being moved onto proper classes too.

I'll swap the FileUtils import for WxShareUtils and keep both call sites exactly as they are, with the same arguments and the same branch on shareType. Leaving a forwarding method in FileUtils would be the alternative, but it would keep the confusion alive. Before I drop the import I still need to check that nothing else in ECardDialog uses FileUtils, and that WxShareUtils exposes both methods with matching signatures. A test should check that shareType 1 still goes to friend sharing and any other value goes to moments, with the captured path passed through.